The adapter that backs the downloaded-files gallery reads its parallel arrays (file names, paths, dates, sizes) with a redundant parenthesised index everywhere, as in filePaths[(position)]. It works, but it is noise that slows reading and review. The same kind of clutter sits across the app: needless casts, temporaries that are only returned, toString on values that are already strings. I want these cleaned up so the code reads plainly, with no change at all to what the gallery shows, opens or emails, so later fixes in these spots are easier to review.

Right now getView in GalleryAdapter uses position as an index into fileNames, filePaths, fileDates and fileSizes, and every use is wrapped as [(position)]. That covers the preview click handler, the email click handler and the row binding. The preview handler checks whether the name contains "pdf" to open a PDF viewer and otherwise decodes the file as a bitmap. The email handler logs the path and name and works out an extension. The row binding sets the title, date and size text and picks an extension from the name. The parentheses do nothing. The index expression is the same int either way, so this is purely a readability problem, and nothing here is broken.

My plan is to write plain [position] at every one of those index sites in the adapter and leave the surrounding logic exactly as it is. That includes the System.out logging, the contains and indexOf checks on the file name, and the Uri.fromFile calls. I can see other oddities nearby, like extension detection that matches "jpg" anywhere in the name, but changing them would alter behaviour. I don't want them mixed into a cleanup whose whole point is that it is safe to review at a glance. The same reasoning applies to the matching cleanups in other classes. Removing (String) casts on HashMap<String,String> lookups and on Bundle.getString only holds where the declared types already give String, so I should check each signature. Inlining locals that just copy a value, like refreshedToken, tk, b and industries, dropping toString on getString results, and removing the PostRequestTask and View casts are all type-preserving as well.

For edge cases, position must still be captured the same way for the anonymous click listeners. Since I'm only changing the bracket syntax, whatever makes it visible to those listeners (probably a final parameter) stays as it is. Array bounds don't change either, because the arrays and the count the adapter reports are untouched. I'll still look over the rest of the adapter for any remaining [(position)] forms so the file is consistent.

There isn't much new behaviour for a test to pin down, so the check is that everything still compiles and behaves the same. A simple adapter test could feed known arrays and assert that the row for a given position shows that file's name, the "Download On:" date and the "Size:" text. That would confirm each field still reads the matching array entry.